The group admin management screen's binding class no longer matches how the screen uses it. The activity and layout refer to the member count, the label and a shape-styled action button by different names than the binding exposes, and the action button has no field at all. As a result the screen does not compile or wire up. The binding should expose those three views under the names the screen expects.

Today ActivityGroupManageAdminBinding holds recyclerView, titleBar, selectedText, confirm and tips, plus a @Bindable GroupChatDetailDto. The constructor assigns each passed view to its field. Code that now asks for countText, labelText and a ShapeTextView action view finds nothing. I will rename selectedText to countText and tips to labelText. I will also add a final actionText field of type com.garrotix.mylibrary.shapeview.ShapeTextView, taken as a new last constructor parameter and assigned in the body. I will leave the existing parameter names alone and assign them to the renamed fields. That keeps the change small. The alternative is renaming every parameter, and that does nothing for callers because Java binds arguments by position.

Because actionText is final and appended to the constructor, the implementation subclass that calls this constructor has to be updated to pass the view in that last slot. It probably also needs a lookup for the matching id in the layout. I still need to check that. Any other code still reading selectedText or tips will stop compiling, so those call sites need the new names. A test should inflate the layout and check three things. countText and labelText must point at the expected views. actionText must be non-null and a ShapeTextView. setDto must still behave as before.